The thread list screen factory declares the wrong product. ThreadListScreenFactory claims to build an ActionError from the activity, AppMetricaReporter, NamedService and ConnectionTimings. What the thread list actually needs from those inputs is its scroll frame-rate reporter. As it stands, the injection graph hands out an error type where the reporter is expected. The factory should produce the thread list's scroll frame-rate reporter so the screen can be wired correctly.

Right now ThreadListScreenFactory implements Factory<ActionError>. Its get() resolves the activity, app, tq and connection providers in constructor order on every call. newInstance then passes them to new ActionError(activity, app, tq, connection). The inputs fit a per-screen frame-rate reporter: an activity to observe, a metrics reporter, a named service and connection timings. So the fault is the produced type, not the wiring. I'll keep the four providers, their order, and the no-reuse-per-call behaviour. The type argument, the get() return type, and the newInstance return type and constructor call all become ThreadListScrollFrameRateReporter. The class Javadoc and the comment about argument order need updating too.

Sibling factories in this package are being corrected the same way, for example ThreadListSessionFactory now producing ThreadListAdapter. Any binding or component that consumed ActionError from this factory probably needs a look. The reporter's constructor must accept exactly (Activity, AppMetricaReporter, NamedService, ConnectionTimings) in that order, because newInstance is the only mapping point. A test should check that get() returns a fresh ThreadListScrollFrameRateReporter each call, built from the provided instances.